The shared map screen code calls the map, bounds builder, fragment, marker and compat helpers through one-letter method names such as `b()`, `a(true)`, `e()` and `t()`. These are not the names of the Google Maps and support-library APIs the project builds against, so the class neither compiles cleanly nor reads clearly, and the subclasses have the same problem. Every call should use the library's real method names, so the map code builds and can be maintained. Fitting the camera, clearing, traffic and earth-view toggles, zoom limits, marker clicks and the location button should behave exactly as before.

The base map activity already has clear intent, and the comments and method names spell it out. `fitToMarkers`-style code builds a `LatLngBounds` from every marker and moves the camera with 200 pixels of padding. `clearMap` wipes the map once it is initialized. `setupMapFragment` looks up the `SupportMapFragment` by `R.id.map` and retains it when there is no saved state. `toggleTraffic` and `toggleEarthView` flip a map setting and swap the button drawable. Map setup caps zoom at 18 and floors it at 2. A marker click animates to the marker over 200 ms and opens its info window. The problem is that nearly all of these calls go through single-letter methods whose meaning is unclear and which do not match the published API.

I can't rename these mechanically, because the same letter means different things on different receivers and signatures. On the `GoogleMap`, `b(CameraUpdate)` moves the camera, and `a(CameraUpdate)` in the route mapper animates it. No-argument `b()` clears the map, `c()` returns the map type, `d()` reads the traffic flag, `e()` returns the UI settings, and `a(boolean)` sets traffic. `b(float)` and `a(float)` are the zoom preferences. I match each one using the surrounding context. The 18.0f call passes the larger value, so it becomes `setMaxZoomPreference`, and 2f becomes `setMinZoomPreference`. The camera calls in the fit-bounds paths become `moveCamera`, because the camera should jump to the bounds rather than animate. `e().a(true)` inside `enableMyLocation` becomes `getUiSettings().setMyLocationButtonEnabled(true)`. That one needs the most care, since several `UiSettings` setters take a boolean. I pick it because the method exists to expose the my-location button, and the code elsewhere in this class repositions that button.

The other receivers follow the same approach. `LatLngBounds.Builder.a()` becomes `build()`. `fragmentManager.a(id)` becomes `findFragmentById`. `mapFragment.e(true)` becomes `setRetainInstance(true)`. `mapFragment.t()` becomes `getView()`. `ContextCompat.a(this, res)` becomes `getDrawable`. `marker.b()` becomes `showInfoWindow()`. I keep the control flow as it is. That covers the `fitBoundsPending` flag that fits the camera only once after `onMapReady`, the normal/hybrid-only switch in `toggleEarthView`, and the lookup of the location button through view ids parsed from "1" and "5". The job is naming, not redesign. One thing to keep in mind: the location-button block guards only `mapFragment != null` before calling `getView()`. That part keeps its current shape and is worth a separate look later.

The subclasses have to change in step or they won't compile against the renamed base. The route mapper needs `MarkerOptions.rotation`/`anchor`, `PolylineOptions.color`/`width`, `animateCamera`, `moveCamera`, and `Marker.isInfoWindowShown`/`hideInfoWindow`/`showInfoWindow`. The same receiver-by-receiver reading applies there, for example `a(float)` versus `a(float, float)` on `MarkerOptions`. Other screens probably contain more calls of this kind, and each one needs checking against the library signatures rather than guessing from the letter.

Edge cases come down to getting a mapping wrong without noticing. Swapping min and max zoom would still compile. So would swapping `moveCamera` and `animateCamera`, or traffic and some other boolean setting. Only behavior would reveal it. The compiler catches calls with no matching name or signature, but not these quieter mix-ups.

Tests should therefore pin down behavior rather than compilation. A test should check that `toggleTraffic` flips `isTrafficEnabled` and sets the selected or deselected drawable. `toggleEarthView` should move between normal and hybrid and leave other types alone. After map setup the zoom preferences should come out as max 18 and min 2. The first marker plot should fit the camera, and a later refresh should not. A marker click should show that marker's info window. The Robolectric-based test setup the project uses for report and route flows is a natural place to drive these checks.